When a product with several pictures is published, the form can be sent to our server twice, or in some cases not at all, because the check for "all picture uploads finished" does not reliably fire exactly once. After all started uploads succeed, the form should be submitted exactly one time, however the upload success callbacks happen to be timed.

Right now each image's onSuccess callback bumps sum2 itself and then posts what 0 to handlerimg, and the handler compares sum1 == sum2 when it runs. The increment and the check happen at different moments, and probably on different threads. If two uploads finish before the handler processes the first message, sum2 already equals sum1 for both messages, so requestData runs twice. If the callbacks run concurrently off the main thread, an unsynchronized sum2++ can also lose an update, so the counts never match and nothing is submitted.

I'll move the counting into the handler: the callbacks only store their imgurl and send the message, and the handler evaluates msg.what == 0 && sum1 == ++sum2. Each success message then increments once, serially, on the handler's thread, so exactly one message sees equality. Because of the short-circuit, messages with other what values do not touch sum2. I prefer this to making sum2 atomic in the callbacks, because the equality check would still be separate from the increment and the double submit would remain. The field comment now needs to say that sum2 counts handled success messages. I still need to check where sum1 and sum2 are reset between publishes, and whether failure paths post what 0. A test should deliver two success callbacks before the handler runs and assert requestData fires exactly once.